The click bindings for the asset entry view holder's delete and delete-file buttons, and for the same kind of bindings in other view holders and dialogs, refer to a debouncing click listener class that the Butter Knife runtime does not provide under that name. These bindings need to compile against the library's actual class. The existing debounce-on-delete behaviour has to stay as it is.

`AssetEntryViewHolder_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It sets anonymous subclasses of that class on `deleteButton` and `deleteFileButton`, overriding `doClick(View)` to call `holder.deleteClick()` and `holder.deleteFileClick()`. The Butter Knife internal class I want is `DebouncingOnClickListener`, so the import and both anonymous classes point at the wrong name. My fix is to rename the import and both `new` expressions. `doClick(View)` remains the overridden method, and the callback bodies do not change. The comment above `deleteButton` still says `DebouncingClickListener`. I'll check whether to update it so it doesn't name a class the code no longer uses.

This is not a one-file fix. The same wrong name is in `FileViewHolder_ViewBinding`, `ProjectEntryViewHolder_ViewBinding` and several dialog bindings, and probably in others too. I'll search the whole project for any remaining `DebouncingClickListener` references. If I wrote a local shim class under the old name instead, I would just hide the mismatch. The main check is that the project compiles. A test should also confirm that one tap on delete or delete-file still reaches the holder method exactly once.